The cached reader-mode and arrow-back icons are declared with a project-local VectorIcon type. The Compose code that draws them expects Compose's own ImageVector. The icon caches and the code that reads them should use ImageVector throughout, so the icons pass straight into Compose without a type mismatch.

Right now ReaderModeIconContent reads the cached double-page icon from ComposeUtils2.chromeReaderModeIcon into a local typed as VectorIcon. If it is null, the icon is built in a 24 by 24 viewport and cached. The related caches, ReaderUtils.autoMirroredArrowBack and secondaryIcon, are also VectorIcon, and getArrowBackIcon returns that type. Its result comes from ImageVectorBuilder.build(), and the icon lambda case in ComposeActionLambda casts its source to VectorIcon. The builder and the Compose icon parameters probably deal in ImageVector, so VectorIcon is an unclear, redundant wrapper name that blocks typing everything consistently.

I am switching the declarations to androidx.compose.ui.graphics.vector.ImageVector and adding the import here. A local cast or adapter would leave two icon types in circulation, so I am not using one. The field type of ComposeUtils2.chromeReaderModeIcon has to change to match, and its declaration still needs a look. The same cleanup in ComposeActionLambda also moves Typography to the material3 class with getBodyMedium(). The build compiling, and each icon still rendering and caching once, is the check.